The player's resource factory has no configuration in this app's Neutron setup, so the DAI nonce for ad-enabled streams can't follow our settings. We want the nonce used only when the app configuration turns it on and the user has granted FreeWheel ad-tracking consent. Both the remote flag and the consent can change while the app runs, so they must be respected at the moment of use.

NeutronConfigModule's companion currently provides flavor-derived player settings, such as the Avia tracker configuration built from the FlavorConfig brand. Nothing here binds PlayerResourceFactoryConfig, so the player has no app-specific answer for whether the DAI nonce is enabled. That answer depends on two inputs. One is the adsDaiNonceEnabled flag on AppConfiguration, which I reach through ReferenceHolder<AppConfiguration>. The other is PlayerGdprTrackers.isFreeWheelPermissionGranted. The nonce is only on when both are true. I'll add a @Provides method taking those two dependencies.

The easy route would be to compute a DaiNonceEnabled value once in the provider and return a fixed config. I won't do that. The configuration can be replaced after startup and the user can change consent mid-session, and a snapshot would miss both. So I'll return an anonymous PlayerResourceFactoryConfig whose daiNonceEnabled getter reads the holder and the trackers each time it's accessed. One thing to confirm is whether appConfigurationHolder.get() can be called before the configuration has loaded. Reading it lazily helps here, because nothing is read at injection time. The new imports need to resolve, and I should check whether another module already binds PlayerResourceFactoryConfig, which would cause a duplicate binding. A test should cover all four combinations of flag and consent, and should show that changing either input after injection changes the value returned.